The elapsed-time display on the radio player screen can end up with several progress-update loops running at once, so it may tick faster than once a second. The loop can also keep running after the player's views are torn down. The display should refresh on a single steady schedule and stop when its views go away.

When the activity refreshes playback state and the service is playing, it calls currentTimeView.postDelayed(progressUpdater, 1000L) without clearing what is already queued. If that refresh runs again while a callback is still pending, for example from a broadcast or the runnable rescheduling itself, a second chain starts. The updates then multiply. The teardown path unregisters playlistReceiver and nulls trackTitleView and seekBar, but it never cancels the pending runnable. A queued tick can therefore fire after the views are released.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, so at most one tick is ever queued. In teardown I'll remove the callback from both currentTimeView and seekBar before nulling them, each behind a null check. I clear seekBar too because progressUpdater may be posted there elsewhere, which still needs a look. The same pattern applies to the sibling radio activities. A test should show that repeated state refreshes keep one queued tick, and that teardown leaves none.